Every mutation class in the GraphQL layer, SaveSlotMutation included, is typed as Mutation<Mutation.Data>. Callers therefore get an untyped result and must cast to reach the actual payload fields. Each mutation should expose its own concrete response data type, so results are type-checked at compile time.

SaveSlotMutation implements Mutation<Mutation.Data>, and its adapter() returns Adapter<Mutation.Data> built from OptionalFieldAdapter.obj(). The type parameter therefore carries no information about the response shape. The actual payload type is lost at the API boundary, and anyone executing the mutation has to cast. I want to type it as Mutation<ProgressSaveSlotData> and have adapter() return Adapter<ProgressSaveSlotData>. That only compiles if OptionalFieldAdapter is an adapter over ProgressSaveSlotData, which I probably need to confirm.

The same change applies across the sibling mutations, each getting its own data type. In SaveSettingsMutation, RemoveMutation and SubmitMutation2, the unchecked cast to Adapter<Mutation.Data> can simply go away. Call sites that cast results will need updating. A test should execute SaveSlotMutation against a canned response and check that the parsed value comes back as ProgressSaveSlotData with no cast needed. The variable serialization, including the nullable quaternaryText, should also keep working.